Every instance of the unique ID generator reports the same value from toString, namely whatever ID the most recently constructed instance produced. Each instance should keep and return its own ID, because callers rely on these values being distinct per instance.

Right now the constructor builds a 32-character upper-case string from the hex of time, counter and pid plus the first 12 characters of the identity SHA-1 hex. It writes that string into the static field uniqueId, and toString returns that same static. The Javadoc even admits that every construction overwrites the value for all instances. So two generators created one after the other both print the second ID, which defeats the point of the class.

I'll add a private final instance field, assign the formatted string to it in the constructor, and have toString return it. I'm keeping the public static uniqueId and still writing the newest ID to it, because it's public and other code may read it. I'll reword its comment so it no longer claims to drive toString. A test should construct two instances and assert that each toString differs and stays stable after the other is created.